In WebInterstitialAd, the field holding the ad's content item is named adConfig, and so is its static accessor. That clashes with the AdConfig type, which is used for the listener. Readers confuse the two. The naming should make clear that it holds an AdItem, with no change in behaviour.

Right now WebInterstitialAd keeps two related things. One is adListener, typed AdConfig, taken from the "interface" extra. The other is a field typed AdItem, filled from adListener.getAdsBean(), yet it is named adConfig. Its static getter getAdConfig(WebInterstitialAd) returns that AdItem. So the name getAdConfig hands back an AdItem, while the real AdConfig sits under the name adListener. Anyone reading the loaders assumes getAdConfig returns the config object. I will rename the field and accessor to adItem and getAdItem so the name matches the type. I will leave adListener alone for now to keep this narrow.

The static accessor is called from outside the class. WebContentLoader and WebViewLoader both call it for getAdType() and getContent() checks, so every call site in those two runnables must switch to getAdItem in the same step, or the build breaks. I should also search the project for any other getAdConfig callers. Nothing about runtime behaviour changes, so the key check is that it compiles. A quick test can confirm that loadAd still fills the item and that the type-4 content path loads as before.